On the calendar screens, changing filters or refreshing quickly can leave the event list wrong. An older list request may finish after a newer one and overwrite or add to the fresh results. It can also pop an error toast for a request nobody cares about anymore. In addition, when the screen is closed while a request is in flight, the coroutine cancellation is caught as an ordinary error and shown to the user as a toast. I want only the most recent list load to affect the screen, and cancellations to pass silently.

Right now getList sets listStart on refresh and computes the offset from events.size. It then launches a coroutine that calls repo.getEvents and clears and refills events and calendarEventDateList. Nothing ties a response to the call that started it. If a refresh is triggered with a new filter while an earlier request is still pending, whichever response arrives last wins. A slow, stale page can clear the new list or get appended to it. The same is true of the error branch, which toasts regardless of whether that request still matters. Separately, every launch block in the view model (event types, the list, the reminder load, saveReminder) ends in catch (e: Exception). CancellationException is an Exception, so when viewModelScope is cancelled the handler runs, and the toast shows whatever message the cancellation carries.

For staleness I want a simple counter, a listGeneration field. Each refresh increments it, and a load-more captures the current value. After getEvents returns, the coroutine compares its captured value with the field and bails out if they differ. It does the same check in the catch before toasting. That way a load-more that started before a refresh is also dropped, which is correct because its offset was computed against the old list. I considered holding the Job and cancelling it on refresh. But that only covers the previous job, and cancellation isn't guaranteed to land before the response is processed, since the body isn't suspending after the network call. The counter is cheap and deterministic because all of this runs on the main dispatcher.

One edge case is an early return from a stale request, which skips resetting isLoading and isInMoreLoadingState. That's acceptable because the newer request owns those flags and will reset them itself. A load-more issued after a refresh shares that refresh's generation and is still accepted, which is what we want. For cancellation, every catch site gets a preceding catch of CancellationException that rethrows. This keeps structured concurrency intact and stops spurious toasts. That covers the event-types fetch, getList, the reminder/event load and saveReminder.

A test should pin down the ordering. Start a refresh whose fake repo suspends, then start a second refresh that completes first, then let the first complete. The events list must reflect only the second. The same setup with the first call failing should produce no toast. Another test should cancel the scope mid-request and assert that showToast is never invoked.